The home API class no longer lines up with the HTTP library and helpers the rest of the API layer uses. It refers to `HttpResponse` without importing it. It asks `TimestampUtil` for `now()`, parses with `parseData`, and reads and writes a `message` field. Those names probably don't exist, so the class won't build.

The home index fetch and the paged home list should use the same names as the message, article and user request classes. They should also report status the same way: the server's result code, or "111" when no response arrives or an exception is caught.

Both methods in this class build a GET request with a timestamp parameter and send it through `HttpClientUtil.get`. They then fill an `ApiResponse`. `fetchIndex` parses a `MainModel` on success and clears and re-saves the caches only when that model is non-null. On a non-success response both methods put the raw `response.data` into `data`. The status is copied from `response.message` into `apiResponse.message`, and "111" is set when the response is null or an exception is thrown.

The problem is naming. The class uses `HttpResponse` unqualified but never imports it from the htclibrary http package. It also calls `TimestampUtil.now()` and `parseData`, and uses a `message` field. Elsewhere in the API layer the same concepts are being brought to `getTimestamp()`, `ApiResponse` and the htclibrary `HttpResponse`. This class probably fails to compile, and its javadoc and inline comments describe a `message` field as carrying the status.

I'll do the smallest consistent rename rather than touch the logic:
- import `com.belrelia.htclibrary.http.HttpResponse`;
- call `TimestampUtil.getTimestamp()` for the timestamp parameter;
- parse with `parseObject(MainModel.class)`;
- copy `response.code` into `apiResponse.code`, and set `code` to "111" on both failure paths.

I'll fix the comments to say "code" so they match the field. I could add a separate message field alongside, but the other API classes describe a single result code that is "111" on failure or otherwise the server's. A second field would split the contract callers rely on. Whether anything still reads `apiResponse.message` from these two methods needs a look across the callers, because those reads would break after the rename.

Behaviour must stay the same in every other respect. The caches must still be cleared only after a non-null `MainModel` parses, so an empty or failed parse keeps the old cached data. `data` may still be null on success when parsing yields nothing. Non-success must still hand back raw data, so callers have to check the code first. A null response and a caught exception both still give "111" and stay indistinguishable. The paged call must keep sending `offset`, a `limit` of "2" and the timestamp.

A test should check these cases:
- A successful server response passes its code through unchanged.
- A null response from the client yields "111".
- An exception yields "111" and is logged.
- A non-success response leaves the raw data in `data`.
- A success whose parse returns null leaves the caches untouched.